When the skin theme's configuration resource sits in a folder whose path contains spaces or other characters that get percent-encoded in a URL, it is not found. The theme map then stays empty even though the file is on disk. The configuration should load from such paths as it does from plain ones.

HPSkinTheme resolves its configuration resource to a URL and builds a File from confURL.getPath(). That path is still URL-encoded, so a directory like "My Skins" comes out as "My%20Skins". The conf.exists() check then fails, and the configuration is silently skipped. As the existing comment notes, this only applies when the resource is a plain file. Inside a jar, exists() is false anyway, and that limitation stays as it is.

I'd rather not hand-decode the string with URLDecoder, because that also turns '+' into a space, which is wrong for file paths. Converting through toURI() and taking getSchemeSpecificPart() gives the decoded path. Some URLs carry illegal characters such as unescaped spaces, and for those toURI() throws URISyntaxException. In that case I fall back to the old getPath() behaviour so nothing gets worse. The only new import needed is URISyntaxException. A test should load a conf from a directory whose name contains a space and check that the map is filled.